The click-listener interface for recycler list items is named ItemClickListener2. That name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that says it handles clicks on recycler adapter items, and update every implementer and caller so the project still builds.

The interface has one method, onItemClick(View, int, T), which receives the clicked view, its layout position and the item. BaseRecyclerAdapter stores one of these as clickListener and exposes setOnItemClickListener. Many small listener classes implement it raw, without a type argument, including LevelTagSelectAction, BookItemActionListener, PhraseItemClickListener, AgeItemClickListener and CenterCityClickListener. They expose a static create factory typed to the interface and cast the item themselves. BaseGroupedLessonFragment implements it as the generic ItemClickListener2<LessonItem>, and LessonOverviewActivity builds an anonymous one. The trailing "2" suggests another ItemClickListener probably exists, so I am choosing RecyclerItemClickListener rather than a bare ItemClickListener, which might collide with that one.

This is a pure rename. I will not tighten the raw usages into generic ones, because that would change how the listeners cast their items, and that belongs in separate work. In this class, LevelTagSelectAction, only the import, the implements clause and the return type of create change; the ProfilePresenter import and the constructor stay as they are. The method signature is unchanged, so behaviour is unchanged. The real check is that every reference across the project, including files I have not yet opened, compiles. Any test only needs to confirm that clicks still reach the same handlers.